When a user picks an action from a module item (for example "Deals"), the page that opens should show that module item's sibling actions as tabs, so they can switch between them. Today no tab bar appears when the page is opened from a module item, because only an explicit action group produces tabs. Also, when tabs do appear, the first tab is always marked as selected, even if the user opened a different one. The tab they chose should be the selected one.

In onCreate, BaseActivity builds the tab bar only when options.showTabs is set and options.group is non-null. It inflates one tab per item from that group, then always calls selectTab(0, false). A module page launches with showTabs set and a moduleItem, but with no group, so the tab bar stays hidden. I want to handle that case before the existing block. When showTabs is true, group is null and moduleItem is present, I build an ActionGroup whose items are the ModuleItem's actions. The rest of the tab logic then stays as it is, and I don't need a second code path. An explicit group still takes precedence.

To select the right tab, I compare each item against the opened actionItem while looping over the items, and keep the matching index. The default is 0, so a page that doesn't match any item behaves as it does today. I match on type, actionId and title together, because actionId alone may not be unique across types. Title uses equals, so a null title on a group item would throw. That probably needs a look. The test should open the started intent and check a few things: two tabs are present, the first is labelled "Offers", and the second tab is selected. Clicking the first tab should then load the offers list, whose first entry is "Two for one".